SwiftBottomSheet calls fragment and bottom-sheet members through short, unclear names (t1, w2, V().j(), H2, p0, o0, y0) instead of the public AndroidX and Material APIs. The sheet should use the normal lifecycle, dialog, child-fragment and behavior members, so that it builds against the current libraries and can be read and maintained. Full-screen sizing, content reloading and showing must work as they do today.

Today the class overrides t1 to do its full-screen setup before calling super.t1. Inside, it looks up w2() and finds the design bottom sheet view, returning from the let block if it is missing. It then calls p0(false), o0 with a 16dp offset and y0(STATE_EXPANDED) on the BottomSheetBehavior. reloadContent runs V().j().r(...).i(), and show goes through H2. Judging from where and how they are used, these are probably onStart, dialog, childFragmentManager.beginTransaction().replace().commit(), show(fm, tag), and the isFitToContents, setExpandedOffset and state setters. The other sheet classes are moving to the same public names, so I map each call one to one rather than adding wrappers around the short names.

Order matters. The setup still runs before super.onStart(). The missing-bottom-sheet early return stays. configure is still invoked after show, and only when it is non-null. The comment there still mentions H2 and should probably say show. Inside show(fm, configure), this.show(fm, "SwiftBottomSheet") should resolve to DialogFragment's show(FragmentManager, String) and not recurse; I'll confirm the types settle that. The commit stays asynchronous, as before. Tests should check three things: a fullScreen sheet opens expanded at a 16dp offset with fit-to-contents off, a reload leaves a single child fragment, and configure receives the sheet.